The folder screen's action-mode callback, which handles the action bar's more menu, add-to-album, slide show and favorite, no longer fits the folder file adapter. The adapter now exposes the current selection as a Kotlin property, not as a getter method. The callback still calls the old accessor, so this part of the folder screen has to be brought in line with the adapter. All of its behaviour must stay the same: the single-selection video check, and passing a copy of the selection before action mode ends.

The callback reads the adapter's selection in four places. The first is the more-menu setup: when exactly one item is selected, it looks up that item's media entry by id and disables the menu unless the entry's mediaType is "video". The other three are add-to-album, slide show and add-to-favorite. Each of those copies the selection with toList() before acting, so that toggling action mode off cannot clear the list underneath them. All four reach the selection through getSelectFileList(). That call matches a Java-style getter, and the adapter now declares selectFileList as a Kotlin property. From Kotlin, the compiler does not let you call a Kotlin property's getter by its get name, so these call sites probably no longer compile.

I could add a getSelectFileList() function or a @JvmName to the adapter to keep the old spelling. That would only add indirection. The same migration elsewhere in the project moves callers to whatever the Kotlin declaration now is. MediaPlayerManagerV2.getInstance() becomes instance, and view models' selectedList becomes getSelectedList(). So the direct fix is to read selectFileList as a property at each site and leave everything around it as it is.

The semantics must stay exactly the same. The size == 1 check and the index [0] lookup stay. The defensive toList() copy before toggleActionMode(false) stays. The null-mediaType case still disables the menu. I should also check any other Kotlin callers of this adapter across the project for the same accessor. A test should pin down three things: a single non-video selection disables the more menu, a multi-selection leaves it enabled, and add-to-album and slide show receive the full selection even after action mode is toggled off.